In the fuel system test, an injector with a successful IO control response can be recorded with a fail code left over from an earlier injector's error. Per-injector error results should reflect only that injector. In addition, the fractional flow time stored when FST_ERFS_MISSINGDATA is true should be computed from the current injector's processed signals, not stale ones.

Right now the positive-response branch ends by putting getFailCode() into injectorErrorValues for every injector. Nothing in that path resets failCode, so the existing comment is accurate: the value is whatever was last set. Once any injector hits an error branch, every injector after it gets that same code, even if it passed. The fix is to call setFailCode(null) as soon as commPosResponse is true. Any error branch later in the same iteration can still set its own code before the put. I reset it there rather than at the put, because resetting at the put would wipe out a code that this injector legitimately set. I also update the comment to match.

The interpolation block uses rifResults with processFSTSignals, and rifResults is not built fresh here. So I create a new RIFResults from the current processFSTSignals and fuelSystemTestImpl before calling calculate. Whether rifResults is used anywhere else still needs a look. Tests should run a failing injector followed by a passing one and check that the second gets a null entry. A failing injector should keep its own code. With the property true, the flow difference should come from the current signals.